The request code is inconsistent: each task builds its API URL with differently named helpers for the base URL, the file extension and the common query parameters, and sends it through different HTTP helpers. Every request should go through one consistently named set of helpers, so the code is easier to follow and maintain.

In ShopHomeLoadTask, doInBackground builds the wsindex URL from ApiParams.baseUrl, ApiParams.extension and ApiParams.commonParams. It appends the raw actionParam after "?" and passes the result to HttpClient.request. The other tasks use other names for the same three pieces: buildUrl, getServerUrl, UrlHelper.getBaseUrl, suffix, pageExtension, SUFFIX, getQueryString. They also call HttpClient.get, HttpClient.fetch or HttpHelper.request. I am settling on ApiParams.getBaseUrl, ApiParams.ext and ApiParams.getCommonParams, with HttpClient.request for the call, because several callers already use getBaseUrl and getCommonParams.

In this file only the three ApiParams references change. The path, the "?" placement, the actionParam handling and the request arguments (0, true, false) stay the same, so the URL comes out the same as long as the renamed members return what the old ones did. That still needs a check in ApiParams itself. Every other caller of the old names has to switch at the same time, or the build breaks. A test should compare the wsindex URL string for a sample actionParam before and after the rename.